The swipe handlers on the flash card container call static helpers named flipToFrontStatic, showNextCardStatic, showPreviousCardStatic and flipToBackStatic. The "Static" suffix says nothing useful, and two of the names don't match the instance methods they delegate to. Rename the helpers so each one clearly mirrors the method it forwards to. Swipe behaviour must stay exactly the same.

Today the anonymous OnSwipeTouchListener on container forwards each of its four swipe callbacks to a private static helper. Up goes to flipToFrontStatic, left to showNextCardStatic, right to showPreviousCardStatic, and down to flipToBackStatic. Each helper takes a FlashCardsActivity and calls one instance method on it: animateFlipToFront, showNextCard, showPreviousCard or animateFlipToBack. The suffix "Static" only repeats what the modifier already says. The two flip helpers also drop the "animate" prefix, so their names hide what is called. I want each helper named after its target plus "For", because it runs that method for the given activity. That gives animateFlipToFrontFor, showNextCardFor, showPreviousCardFor and animateFlipToBackFor.

I could inline the calls into the listener and delete the helpers. That is a larger structural change, and the task is only about naming, so I keep the helpers and their signatures as they are. The helpers are private, so the only callers to update should be the four in the listener. I'll still check the rest of the file for any other uses of the old names before compiling. Behaviour must not change: same direction-to-action mapping, same super calls before delegating, and loadTheme still runs last. A test only needs to confirm that each swipe direction still triggers the same card action as before. The compiler will catch any missed reference.